Swiping a heads-up notification sideways misjudges whether it should be dismissed. A quick horizontal flick often snaps back, while a slow drag can be thrown off by unrelated vertical motion. The release decision should follow the horizontal fling speed. After dismissal the view should also stop holding on to its velocity tracker, so that stale state is not reused.

On pointer up (case 1), HeadsUpView computes velocity with computeCurrentVelocity(1000, maxFlingVelocity). It then reads getYVelocity for activePointerId. In the branch where the gesture has a scroll orientation, it projects the final position as horizontalOffset plus or minus the absolute value of that speed. It compares that projection against -halfScreenWidth, and probably against +halfScreenWidth as well, to decide whether to fling the card away. Mixing the vertical component into a horizontal offset is simply the wrong axis. I'm switching to getXVelocity and keeping the sign logic as it is, with the direction still taken from horizontalOffset and the magnitude from abs(). That keeps the current behaviour where the sign of the velocity is ignored, which I'm not changing here.

In the dismiss path, the tracker is recycled inside a try that catches IllegalStateException, but the field keeps pointing at the recycled instance. I'm nulling velocityTracker right after that try/catch. I still need to check that every other use of velocityTracker obtains a new tracker or guards against null first. A test should pin down two things: a fast horizontal fling with a small offset gets dismissed, and a vertical-heavy motion does not.